After a search in the content search portlet, the reset action clears the search term and results, but the hit count stays as it was. The form shows stale "1 hits" next to an empty result. Reset should bring the displayed hit count back to zero.

The reset branch in ElbedorContentSearchModule clears the search state. Its comment says clearing the term and dates makes the form show teasers and sets issearch to "0". It blanks search and searchresult_normal, empties objectList, and zeroes dateFrom and dateTo. It never touches searchcount, which the search path set. That is why the view still renders the old count after a reset. The fix is to zero searchcount alongside the other fields in that same block. That keeps every piece of reset state in one place. The other option would be to make the view skip the count when issearch is "0", but that would leave the field stale for anything else that reads it.

The test should find the search form on /page/ and post "Mountain". It should confirm that "<p>1 hits</p>" shows. Then it posts to the same URL with p.action=doSearch swapped for p.action=doReset. It must check two things: "<p>0 hits</p>" appears, and the "Mountain report" hit is gone.